The server request retry task takes its request body as an opaque type, `gi.c_2`, so callers cannot pass an ordinary JSON object. Related providers and resolvers are moving to standard JSON types. The retry constructor should accept a plain `org.json.JSONObject` to match them, so call sites line up without conversion.

`ServerRequestRetry` extends `ServerRequestHandler.RequestTask`. Its constructor takes a listener, URL, request body, retry flag, retry limit, timeout, compress and encrypt flags, and an attempt count, and passes all of them straight to `super`. The body is typed as `gi.c_2`, a name whose meaning is unclear. Sibling code such as `InitDataProvider.getInitData`, `TokenDataProvider.getTokenData` and `AdInstanceResolver.DefaultAdInstanceResolver` is switching from `c_2` to `JSONObject`. This constructor has to change the same way, or callers that now hold a `JSONObject` will no longer compile against it.

The change is only a type swap. I replace the `gi.c_2` import with `org.json.JSONObject` and retype the `requestBody` parameter, leaving the `super(...)` call and argument order alone. I still need to check that `RequestTask`'s constructor accepts `JSONObject` and that every caller of `ServerRequestRetry` passes one. A compile of the module is the main check. A small test could also confirm that a `JSONObject` body reaches the base task unchanged.